ChannelFragment's RxJava subscriptions are cluttered with explicit casts: the cached article query is cast to a list of Article, and the success and error callbacks cast their arguments to List<Article> and Throwable. The same noise appears in other screens. I want these redundant casts gone so the code reads cleanly and relies on the compiler's types. Loading and error behaviour must stay exactly the same.

In initNewsListFromDB, the greenDAO query on newsListDao is wrapped in Observable.just with a cast to List<Article>. The subscriber then casts its argument back to List<Article>, and the error lambda casts to Throwable. The refresh path does the same around showNewsList and processError after mapping through _apiManager::processReturnValuePackage. These casts probably date from when the stream's element type was lost somewhere, perhaps through raw types, so the lambdas received Object. If the types now flow through bindFragment and the map, every cast is redundant. The cleaner fix is to let inference give the lambdas their real types, not to keep casting or to add explicit parameter types.

The risk is in compilation, not at runtime. showNewsList(o) and processError(o) only compile if bindFragment keeps the element type and processReturnValuePackage returns something assignable to List<Article>. I still need to check that signature, because a raw List would only compile with an unchecked warning. The behaviour that matters must not change: an empty cache on channel "11111111" still triggers the delayed refresh, and other channels still call adapter.addDatas. The other screens with the same casts get the same cleanup. The test is that the project compiles without new warnings and both load paths behave as before.